The snap helper class in the utils package has a cryptic abbreviated name, `GraSnHel`, that hides what it does. Readers of the radio, mood and genre views can't tell at a glance what is attached to their lists. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now RadioView builds a `GraSnHel` with `Gravity.START` and attaches it to `rvRadio` so rows settle against the leading edge. MoodView and GenRadView do the same. The class is a `LinearSnapHelper` subclass. Its constructor maps START, TOP and LEFT to snapping toward the start, and END, BOTTOM and RIGHT toward the end. The name is the only problem. It is unclear why it was shortened, and anyone reading the call sites has to open the class to learn what it does. Renaming it to `GravitySnapHelper` says both what it is and what it takes.

This is a pure rename. I rename the class and its file along with the constructor, then update the import and construction in RadioView, MoodView and GenRadView. Nothing else about the gravity handling or the attach calls changes. Other references, such as any other views, tests or reflection by name, probably exist and still need a search before I'm done. No new behavioural test is needed. A successful build is the check, along with snapping to the start edge still working in these lists.